The generated operation classes and input adapters still build their adapters by calling helpers on the `Adapters` object from apollo3's api package. The code should use the extension-function style that the current Apollo API expects, so the generated sources compile cleanly against it.

Today UserRepliesQuery's `adapter()` returns `Adapters.obj(UserRepliesQuery_ResponseAdapter.Data)` and imports `Adapters`. The sibling operations use the same pattern, as do the input adapters, which nest calls such as `Adapters._optional(Adapters._nullable(Adapters._obj(...)))`. The Apollo API now exposes these as extension functions in the `com.apollographql.apollo3.api` package, such as `obj`, `list`, `nullable` and `optional`. So the fix is to write `UserRepliesQuery_ResponseAdapter.Data.obj()` and import `obj` directly. I am not adding a local shim object, because that would only hide the mismatch.

In nested cases the wrapping order reverses in the chained form: the innermost wrapper comes first, as in `.obj().nullable().optional()`. I have to get this right, or nullability and optional handling will silently change. `adapter()` here has no explicit return type, and inference from `obj()` should still give the adapter for Data. This is probably worth a check. Other generated queries, mutations and input adapters need the same edit. A test should parse a sample response through `adapter()` and serialize an input with absent, null and present optional fields.